When one element of the transactions list fails to convert during export, it is skipped and leaves a gap in the written "Transactions.N" indices. The reader uses these suffixes to rebuild list order, so the exported indices should stay contiguous even when an element is skipped.

Right now the loop in LegacyExportTransactionQueryTO writes each child as "Transactions." plus the loop counter i. When TransferObjectUtil.returnAsData throws a NullValueException for one element, that child is only logged and never added, but i still advances. The result is a sequence like 0, 2, 3 with a hole at 1. The reader relies on the suffix to rebuild list order, so a hole can probably trip it up or leave an empty slot. I'll keep i for walking the source list and add a separate output counter. That counter is used for the child name and only increments after addChild succeeds, so a skipped element's index goes to the next good one.

A null list still writes nothing, and an all-failing list writes no children. Since only successful writes advance the counter, the exception can't bump it. A test should build a list whose middle element makes returnAsData throw and assert the written children are "Transactions.0" and "Transactions.1", in source order. It should also check that a fully valid list still maps index to index. It's worth checking whether sibling transfer objects share this per-index pattern.